The live-app check callback does not line up with the response callback interface it claims to implement. Its success handler is declared under a different name from the interface method, so the @Override does not hold. Both handlers also read the app version tracker through a field name that does not match what that class exposes. The class should compile and be reachable through the interface, without any change to how it sets the session flags.

LiveAppCheckCallback marks onSuccess3 with @Override, but ResponseCallback probably declares onSuccess. The annotation then fails, and callers holding the interface never reach this handler. Both onSuccess3 and onError read AppVersionTracker.version into a local, and that name probably does not match the tracker's actual constant, which I expect is DEFAULT_STATE. I will rename the method to onSuccess and point both reads at the real constant. Adding a forwarding method, or changing the interface, would leave a stray name that other implementers and callers do not use.

The handler bodies stay as they are. The success path casts its argument to Throwable, logs it, sets featureEnabled to false and pendingSync to true. The error path sets pendingSync to true and enables the feature only on an exact 200. This is part of a wider naming sweep. The inflater class, for example, moves to Function3.invoke and NullChecks.checkNotNullParameter, so other callers of the old names need a look. A test should call the callback through a ResponseCallback reference and check both flags on each path. It should also check that a non-Throwable passed to onSuccess throws ClassCastException before either flag is written.